Exporting a data-flow diagram hierarchy to a spreadsheet cannot find the diagram the user is working on. The project opener exposes no current diagram, so the export command cannot start from it. The export should take the diagram in the active window as its top level.

ExportDFDHierarchyCommand.execute casts AppContext.projectOpener.getCurrentDiagram() to UActivityDiagram, but ProjectOpener today only opens project files and reports failures through ErrorReporter. It has no getCurrentDiagram. The window context already knows the active view, so I add a thin getCurrentDiagram to ProjectOpener that returns WindowContext.getCurrentDiagram(). It returns a UDiagram, or null when nothing is open. I could have had the command call WindowContext directly. Keeping the lookup on the opener matches how the command reaches its collaborators through AppContext, and a test can install a fresh ProjectOpener there.

The null case passes the cast, since the command casts straight away and a null reference casts to any type. Its own comment already notes that a non-activity diagram fails the cast. The test sets a DiagramView over a «dfd» activity diagram in WindowContext and installs the opener on AppContext. It then checks that the written workbook reflects that top diagram and its subdiagrams level by level.